In the HUD state code, two shared fields have names that hide what they hold. The field called curAction is only ever compared with state numbers such as 45, 39, 52, 53, 42 and 44. It reads as a user action, but it seems to be the state that was active before the current one. The field called state0State holds the state to go back to when the pause flow through states 45 and 44 ends. I want both renamed for what they mean, with comments to match, and no change in behaviour, so the state logic is easier to follow and harder to get wrong.

Several branches of the per-state switch read two shared fields. GameState.curAction is compared against state numbers. Case 18 uses it to pick between the full-screen list and the overlay over the HUD, depending on whether it equals 45. Case 26 plays sound 0 when it is 39. Case 49 starts race music when it is 52 and skips playerData[8] when it is 53. Case 59 skips that sound when it is 53 or 44. Another state preloads sound 13 when it is 42. Every one of these compares it with a state number and never with an input or action code. So the field means "the state we came from", and the name curAction misleads anyone reading these checks.

GameState.state0State is set to the current state just before Navigator.setState(45). Case 44 later passes it back to Navigator.setState to resume. It also checks whether it was 49 or 50 to decide whether to restart the looping ambient sound from playerData[5]. Its job is "where to resume", and the name says nothing about that. The comments around both fields repeat the old names, so they have to change along with the code.

Keeping the old names and adding comments is not the right fix. The comments already try to explain, and the names still mislead at every use. Wrapping the fields in accessors would add indirection for no gain, because the rest of this file reads GameState fields directly. A plain rename to previousState and resumeState fits that style. I will also update each comment that names the fields, so the prose and the code stay in step: the ordering note before setState(45), the two-layout note in case 18, and the notes in cases 26, 44, 49 and 59.

This only works if GameState declares the fields under the new names and every other reader and writer uses them too. Whatever assigns the previous state on a transition, probably somewhere in Navigator, must write the same field these checks read. I still need to check those declarations and writers across the project before I call this finished. A rename that misses one writer would compile against a stale field, or fail to compile, and I want the second.

The edge cases are about keeping the comparisons exactly as they are. Case 18 tests not-equal to 45. Case 49's first-frame check is equal to 52, and its optionA branch tests not-equal to 53. Case 59 excludes both 53 and 44. Case 44 checks equal to 49 or 50 together with !levelEnded and optionB. In the pause path, the assignment must still come before Navigator.setState(45). Otherwise the saved value would already be 45, and case 44 would resume into 45.

A test should pin down that behaviour stays the same. Entering the pause state from state 49 and leaving through 44 should return to 49. With sound on, optionB set and levelEnded false, and elapsed not between 0 and 8192, it should request playerData[5] and set ambientPlaying. State 18 reached from 45 should use the overlay layout, and reached from elsewhere the full-screen one. Case 49's first frame after 52 should set holdInput, and case 59 should not request playerData[8] when the previous state is 53 or 44.